Every formula test invokes mid-tier functions with the same long chain through MidFunctionImplMap: fetch the instance, look up the implementation, then call evalImpl with the function name repeated and an explicit argument array. The chain is noisy and easy to get wrong. Tests should be able to run a formula function in one short, readable call, and every test should call it the same way.

In this test class, two helpers call MidFunctionImplMap.getMidInstance().getFunctionImpl(function).evalImpl(function, context, args). The first stores the return value in the "#result" head field. The second runs InspectionLotFormula.calcSampleSize with new Object[] { false }. The same chain appears throughout the other formula tests. Each copy names the function twice and builds the argument array by hand. TestHost is already imported here, so routing the call through a single varargs helper on it seems natural: TestHost.call(context, function, args...). I don't want a local static helper in each test class, because that would just repeat the same duplication once per class.

Because call takes varargs, passing the existing Object[] args straight through still works. The false case autoboxes to a single Boolean. A call with no arguments produces an empty array, which matches the old new Object[0]. Call sites that used the return value, such as the #result field here, need call to return whatever evalImpl returned. It also has to propagate Throwable unchanged. Once every use is gone, the MidFunctionImplMap import can be removed. The existing assertions on #result and the sampling outcome should still pass without modification.